The report-template area test embeds the report classification's name directly inside the template's `reportclassify` reference. The real platform does not store base data that way: the template holds only the id, and the name lives on the classification's own record. The test data should follow that shape, so the test checks how real references resolve.

Right now `openTemplate` loads `soehrr_rpttpl` with `reportclassify` given as an inline object carrying both `id` 5 and `name` 'HR'. Any code that reads the classification name passes only because the fixture copied the name into the reference. The in-memory store's JSON loading is probably moving toward treating a nested object with an id as a pointer into that entity's own table. Related fixtures change the same way: `HatchTaskTest` swaps the bare `31` for `{'id':31}`, and `CollectTaskFormServiceTest` adds a separate `soehrr_rptclassify` row. Under that model the inline name would be dropped or would diverge from the stored row.

So I keep only `{'id':5}` on the template. I load a separate `soehrr_rptclassify` record with id 5 and name 'HR' in the same `loadJson` call. The other test data stays the same: the template, the `soehrr_rpttplvar` and `soehrr_rpttplarea` rows, and the compressed BOOK. The test should still show the name 'HR' wherever it surfaces, now resolved through the id, and that is the case worth pinning down.